With the NametagIcon module enabled, the logos drawn in the tab list land in the wrong place. Each one sits just left of where the row's text starts, so it misses the blank spacer it is meant to fill. With more players than the list shows, extra icons are also drawn below the visible rows. Each shown row should get exactly one icon inside its spacer, and no other row should get one.

Right now the overlay copies vanilla's column layout to find each row. It sets spacerStartX to x0 - iconPx, so the icon covers the pixels just before the row's text begins after the skin offset. The spacer, though, is at the start of the row's text, so the icon sits one icon-width too far left. The column width also adds spacerW, the width of SPACER, on top of maxName. Since the spacer is part of the rendered text, that probably counts it twice and pushes colW and tableLeft out of line with vanilla. I drop spacerW, draw the icon starting at x0, and fix the worked example in the comment. The loop also runs over every player, but the list shows only its first 80 entries. I cap count at 80 and loop to count, so the columns and perColumn match what vanilla actually lays out. Capping only the loop would leave the columns wrong.

The test adds 84 players and opens the list. For each rendered row text it checks that the frame pixel one right and two down from that text's origin is the logo's opaque red. It also asserts that there are 80 rows and 84 + 80 quads.